The phone-number transfer settings screen no longer builds. Its fragment refers to the generated binding class, the debounce-click helper and the keyboard-visibility helper by names that do not resolve. It overrides a base-class setup hook under a name the base no longer declares. Collaborating code also needs to reach the screen's view model. The screen should compile and behave as before.

Right now SettingPhoneTransferFragment imports FragmentSettingPhoneTransferBinding from a bare databinding package, but the generated binding lives under com.melvorix.android.databinding, and its setViewModel takes our SettingPhoneTransferViewModel. The debounce click extension is under com.melvorix.android.widget.extension. The keyboard helper the class builds lazily is u4.KeyboardVisibilityListener, though why it sits in that package is unclear. I'll import it under the alias KeyboardVisibilityUtils so the lazy property and its constructor call read the same as before. The focusAndShowKeyboard import and the settingphone imports stay as they are.

TransferBaseFragment probably declares its view-setup hook as init rather than setupViews, so the override has to be renamed. The body stays the same: it binds the view model and touches keyboardVisibilityUtils early so the listener attaches to the window. I'm also dropping private from viewModel, probably because code outside the fragment needs it. That is less intrusive than adding accessors or moving state into MainViewModel. The new keyboard callbacks in the same package already take the fragment and use activityViewModels to flip keyboardOpen. I still need to check that every other TransferBaseFragment subclass renames its override too. A test should check that after init the binding's getViewModel returns the fragment's viewModel, and that showing and hiding the keyboard toggles keyboardOpen.